In the Dodaj_Podatke_o_zivim_Fragment screen, the alert-dialog helper names its builder alertDialogBuilder_2. That suffix implies a first builder that doesn't exist, which confuses readers. I'd like the local given a plain, meaningful name. This fits the wider cleanup of unclear local names across the fragments and adapters. The dialog must look and behave exactly as it does now.

Show_Alert_Dialog builds an AlertDialog.Builder from getActivity(). It sets the alert icon, the title and message from its parameters, and an "Уреду" positive button whose listener cancels the dialog. Then it shows the dialog. Inside this method the builder is held in a local called alertDialogBuilder_2. The "_2" suggests a sibling builder, but there is none within the method, so the name only adds noise. The fix is to call it alertDialogBuilder and update every use, including the final show() call.

The variable is local, so nothing outside the method depends on its name. The method's signature and parameters stay the same, and callers need no change. The icon, button text and cancel behaviour are unchanged, and so is the order of calls. I'm keeping the rename narrow rather than also renaming the Title and Body parameters or restructuring the builder chain. This is the same kind of local-name tidy-up happening in the neighbouring fragments and adapters. There is no behaviour to test beyond the dialog still showing with the given title and message and closing when the button is tapped.